In the bill book, deleting a bill and then adding a new one can leave two bills sharing an id. After that, editing the new bill also changes, or overwrites, an older bill that was never touched. This happens both within a day and when a day's last bill is removed and a new day is created in the same month. Newly added bills and days should always get ids that no existing bill or day in that day or month already uses. That way an edit changes exactly one bill, and the monthly income and expense totals stay right.

In AddBillActivity, a new entry's id comes from entries.size + 1L and a new day's id from days.size + 1L. That is only unique while nothing is ever removed, and the old comment says as much. Once a bill other than the highest-numbered one is deleted, the list is shorter than the highest id in it. The next bill then gets an id that a surviving bill already holds. For example, deleting the first of two entries on a day and adding another hands the new one id 2, the same as the survivor. Editing looks a bill up by its day and entry ids, probably, so it hits both bills or the wrong one. Days have the same flaw: if deleting a day's only bill also drops the day, which seems likely, the next new day is numbered from the shrunken count. It then collides with a later day's id.

The fix I want keeps the existing scheme of 1-based Long ids within a day and within a month, but derives the next id from the highest one present: maxOfOrNull over the ids, falling back to 0, plus one. I considered a persisted counter or random or time-based ids. Those would need new stored state or a change in how ids look to whatever else reads them. Max-plus-one needs neither and still gives 1 for an empty list, so fresh data is numbered exactly as today. If the highest entry is deleted, its id can be reused, but by then no live bill holds it, so there is no clash.

There are three places to change. One is the branch that appends to an existing day's entries. Another is the new-day branch's day id. The last is the first entry placed in that new day. The first entry of a new day almost always ends up 1 either way, but I'll make all three consistent so the same reasoning covers them.

The test should reproduce both collisions through the real UI. It adds four bills in the current month: two on day 1, including an income with a remark, one on day 2 and one on day 3. It then deletes the day-1 expense, adds a replacement on day 1 and edits it. After that it deletes the lone day-2 bill, adds a replacement on day 2 and edits that. Finally it reads the stored month straight from BillStore. It checks each surviving bill's account, kind, remark and amount, so the income bill and the day-3 bill are untouched. It also checks that income is 306.8 and expense is 35, so the totals reflect only the edited amounts.

Refreshing the fragment between steps matters. The test pauses and resumes the host and re-lays out the RecyclerView, so each lookup finds the row by its current text and not a stale view.